When a friend logs out, their row stays on the friends HUD, showing a stale position. This happens as soon as none of a player's friends remain online, because the client gets no update after that. The HUD should clear once friends go offline.

Right now the server's periodic friend-position broadcast in FriendsEvents skips a player in two cases: when they have no confirmed friends, and when none of their friends are online. In both cases nothing is sent. The client-side cache (FriendPositionsCache) only changes when a packet arrives, so after the last online friend logs out it keeps showing the old list, and the HUD goes on drawing that row. I could add a separate "clear" message or have the client expire old entries. It is simpler to always send the FriendPositionsPayload, even when the list is empty. The client then treats an empty list as "nobody online". This also covers a player who just removed their last friend. The cost is one small packet per player per broadcast.

In FriendsTest, after confirming Alex shows up in green, I log Alex out and tick the server 60 times so the broadcast runs. Then I render the HUD at 427×240 and assert that every draw has empty text, which pins down that the row is actually cleared.